Call sites in the scenes reach the same GameContext operations under a mix of names. Opening a pack, pulling an entry out of it, fading a sound channel and releasing a pack each go by several names across files (loadResource, openArchive, loadAnimation, openCursor, releaseResource, closeFile, fadeMusic, fadeOutChannel and so on). This makes it hard to see that two scenes do the same thing, and every operation needs more than one entry point kept working. The camp scene should use the one agreed name for each operation, with its loading, fade and release behaviour unchanged.

CampScene opens mu_clystal.pck through loadResource and keeps the handle in musicId. It pulls clyst_rt.ana through loadAnimation, opens clear.pck through loadResource again, and later frees both packs with releaseResource(handle, false). When result is 1 it also calls fadeMusic(-1, 1.0F). The same operations already have names used elsewhere. loadFile(3, name) opens a pack in JobScene, and CampScene itself already uses loadSlotSimple for clear.png. The other scenes are moving to loadSlotResource for entry-with-size reads, setLoaderFlag for release and moveSpriteX for the channel fade. So this is a naming mismatch, not a behaviour bug.

I will map each call in CampScene to the name the other scenes are moving to. loadResource becomes loadFile, loadAnimation becomes loadSlotResource, releaseResource becomes setLoaderFlag, and fadeMusic becomes moveSpriteX. I keep every argument as it is: slot 3, the file names, the offset array, the false flag, and -1 with 1.0F. I won't add a wrapper or keep an alias in CampScene, because the point is one entry point per operation. The name moveSpriteX is unclear for a fade call. I still need to check that it really is the channel fade, and that it accepts -1 the way fadeMusic did. Whether the old GameContext names can be dropped depends on the remaining callers, and I still need to search for those.

The state logic must not move. A nonzero musicId is still what tells onResume to release the crystal pack and its effect. The fresh SlotState with a null texture still prevents a second release of the clear pack. A test should run the camp scene through load and onResume twice. It should check that each pack is opened once and released once with the false flag, that the effect plays as before, and that the fade fires only when result is 1.